Across the project, code that reads adapter list items wraps `adapter.getList().get(i)` in redundant parentheses before a member access, as in the door-time slot reset loop. This noise hurts readability. The wanted outcome is the same behaviour with the needless parentheses gone, consistently everywhere.

In the slot-reset loop, the code walks `changeOrderDoorTimeAdapter.getList()` and sets `optionalState` back to 0 wherever it is 2. It also sets `isClickServiceTimeItem` to false, calls `notifyDataSetChanged`, and closes the progress dialog. Each item access is written as `(changeOrderDoorTimeAdapter.getList().get(i)).optionalState`. There is no cast inside those parentheses, so they do nothing. Method call and field access already bind left to right. The list is probably typed generically, since the field is read straight off `get(i)` with no cast, so dropping the parentheses changes neither meaning nor type.

I'll remove only the redundant parentheses and keep the loop, the comparison to 2 and the assignment of 0 exactly as they are. Caching `get(i)` in a local would be tidier, but that is a larger change. It would also break consistency with the other adapter-access sites I'm cleaning the same way, such as the reason lookups and the `setType` calls, so I'll leave it for now.

Where a real cast does exist, as in the `(Serializable)` arguments, the parentheses stay. Behaviour is unchanged, so the existing compile and tests are the check. A test of the reset, if one is wanted, should confirm that entries at 2 become 0 and that other values are left alone.